The ad adapters have no shared way to write a debug log line or to open another installed app by its package name. Adapter code needs both, with a clear failure result when the app is missing or cannot be launched.

AppUtils today holds only the incognito preference handling and its key. The ad adapter code now needs two small helpers. One writes a debug line. The other starts another app from its package name. Both belong in this shared object, marked @JvmStatic so Java callers can reach them without going through INSTANCE. Another file is also gaining a context field on AdPriceStore for the adapter side, so this seems to be part of wiring up AdListenerAdapter. Exactly which callers use these helpers still needs a look.

For launching, I ask the package manager for the package's launch intent and return false if the package name is null or no intent comes back. That covers an app that is not installed and one with no launcher screen. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK before calling startActivity, and then return true. Tests should cover these cases: a null name, an app that is not installed, an app with no launcher activity, and a valid package, where the app starts with the new-task flag. Logging uses a fixed "AppUtils" tag at debug level.